When a customer validates the shipping address on the OCA shipping screen, the screen freezes while the address is looked up. The "Validando la direccion, un momento..." dialog does not really get a chance to show, and a slow lookup can make the app look hung. When the lookup fails, the dialog simply closes: the location is cleared, but the old marker and button state stay as they were and the customer is told nothing. The screen should stay responsive during validation, and a failed lookup should clearly reset the location and tell the user to try again.

Right now, once the fields pass validation, the method shows a ProgressDialog and builds a query string from the non-empty fields, each followed by a space. It then calls Geocoder.getFromLocationName with that string and a limit of 1, directly on the UI thread. On a match it builds a Location from the first result, hides the calculate button and calls drawDeliveryMarker. With no match it clears shippingLocation and shows the calculate button. On an IOException it dismisses the dialog, prints the trace and nulls shippingLocation, and does nothing else.

The cause is the thread the lookup runs on. getFromLocationName can go to the network, so calling it on the main thread blocks drawing and input for as long as the lookup takes. The progress dialog is created just before that blocking call, so it can't render properly and the user sees a frozen screen. The failure branch is incomplete as well. It leaves the calculate button hidden from any earlier success and leaves a stale marker on the map, so the screen still looks validated even though the location is gone.

I'll move the lookup onto a plain background Thread and hand the result back with activity.runOnUiThread, so that all view and field updates stay on the main thread. The sibling delivery activities are getting the same treatment, so a plain Thread keeps the three screens consistent. That's simpler than bringing in AsyncTask, which is deprecated, or an executor for a single one-shot call. The dialog and the query string have to be final locals so the inner Runnables can use them. The dialog is dismissed on the UI thread in both outcomes: after the success or no-match handling, and first thing in the failure path.

For the failure path, I'll set shippingLocation to null, show the calculate button so continue stays disabled, and call drawDeliveryMarker so the marker reflects the cleared location. Then I'll show a long toast, "No pudimos validar la direccion, intenta una vez mas.", through the e_2.b helper the other screens use; that helper's name is unclear, but it is what they call. One side effect is that shippingLocation no longer changes synchronously when the button is tapped. Anything that reads it right after validation now sees the old value until the result arrives, so callers and tests have to wait. The no-match branch still has no toast, same as before.

A test should tap the calculate button and first assert that shippingLocation is still null right after the tap. It should then idle the main looper until the continue button is enabled, and only then check the marker coordinates. That pins down both the asynchronous behaviour and the final state. A second case should make the geocoder throw and assert three things: shippingLocation ends up null, the calculate button is visible again, and the toast with the retry message was shown. The dialog should also end up dismissed in both paths.